Tapping a view on the placed weather widget in tests is done two ways. WeatherWidgetTest has its own private helper that clicks a view and then drains the main looper. The widget host's manual runner repeats the same two steps inline. Having two copies means a fix to how taps are simulated, such as how the looper is idled, has to be made in both places. I want one shared way to tap a widget view, used by both the tests and the host runner, with behaviour unchanged.

Today WeatherWidgetTest declares a private tap(View, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because the click handlers post work, such as showing a toast or starting an activity. Without the idle, assertions on ShadowToast or the next started activity would run too early. WidgetHost already owns place and shown, the other helpers for driving the widget. Its runner method still clicks the container and idles the looper by hand, which is the same two-step sequence in a second place.

I'll move tap into WidgetHost as a package-level static next to place and shown, with the same body. WidgetHost's runner then calls it in place of its inline click and idle. I prefer this over leaving the helper in the test class, because the test can already reach WidgetHost while WidgetHost should not depend on a test class. The helper sits beside place, so placing a widget and tapping it live together. Package-private visibility is enough, since the callers probably share a package; WidgetHost.place is already called unqualified-by-import from the test.

In the test, every tap call becomes WidgetHost.tap. That covers the two container taps in the toast test and the tvNoData tap in the wireless-settings test. The Looper import becomes unused in the test and should go. I still need to check that WidgetHost already imports Looper and the static shadowOf, which is likely since its runner uses them. No new test is needed. The existing assertions on the toast text and on the NetworkSwitchActivity intent already confirm that the shared helper still clicks and idles the looper.